The spinner selection listeners behind the search dialog and the publish screen use opaque parameter names such as adapterview, i and l, plus searchdialog and s. That makes the selection logic hard to read and review. The wanted outcome is the same behaviour with descriptive names throughout.

SpinnerTypeListener keeps the SearchDialog handed to its constructor. It writes the selected item's code into dialog.area by looking up the item at the reported index on the adapter view. onNothingSelected does nothing. The logic is fine, but the names are not: the constructor argument is searchdialog, and the callback arguments are adapterview, i and l. The sibling listeners share these names, along with locals like s, and that hides what is happening. This matters most in the province and city listeners, where the reported position and the stored index are compared.

I'll rename to the conventional listener names parent, view, position and id. The constructor parameter becomes dialog, to match the field. The same pass covers the district, city, province and publish listeners, and label locals get names like city and prov. This is a rename only, with no change in behaviour. Existing spinner tests should still pass, pinning down that dialog.area still gets the code of the selected item.